The home-screen highlight guides refer to the guide framework through an inconsistent set of type names that do not all line up. The click router for the add-app guide's confirm button must cast to the controller type the guide framework actually hands out. Otherwise tapping confirm can fail at runtime instead of dismissing the guide and running the action.

ViewClickRouter dispatches on `kind`. Kind 0 casts `subject` to NoArgFunction and `extra` to BaseAct for BaseAct.handleActionClick. Every other kind casts `subject` to GuideStep and `extra` to Runnable, then calls FunctionGuideHelper.onAddAppGuideConfirmed. The class comment already warns that a mismatched pair only fails on click. That is the problem here: the surrounding guide code (FunctionGuideHelper, HomeGuideView, ProModeHomeGuideView, HomeFrag) is moving to com.app.hubert.guide.core.Controller and its related listener and model types. Once it does, whatever object the guide passes as `subject` is a Controller, and a GuideStep cast would throw.

So I am switching the import and the cast to Controller and updating the comment to match. The kind 0 branch stays as it is. I still need to check that onAddAppGuideConfirmed's parameter type matches and that every place that builds a router with a non-zero kind passes a Controller. A test should build a router with a non-zero kind, a Controller subject and a Runnable, click it, and check that the runnable runs without a ClassCastException.